The MDM configuration flow tracks its state with bare integers. There is a config step from 0 to 5, a display step from 0 to 3 and a config mode from 1 to 5. MDMUpdateManager, ConfigUpdateProgress, ConfigManager and MDMConfigListener all compare against and assign these literals. Nothing in the code says what "step 2" or "mode 3" means, and comments have to carry that. A mismatch between files would slip through unnoticed. I want these values to have shared, readable names that every class uses. Behaviour must stay exactly the same.

MDMUpdateManager keeps two state fields. nConfigStep runs 0 through 5 and nDispStep runs 0 through 3. The constructor sets both to 0. setConfigChanged marks the process active when the new step falls in the inclusive range 1 to 5. The update display path tears down at step 0 and shows completion or tears down at step 5. Display step 0 creates the notify dialog. Display step 2 relaunches the progress activity unless the config step is already 5. setDispStep dismisses the dialog only for step 2. The dialog message depends on the mode: 1 is add, 2 is modify and 3 is delete. Certificate requests use modes 4 and 5 in ConfigManager. ConfigManager also stores account types as raw numbers, with 0 for none, 1 forced on POP/IMAP deletes and 3 for Exchange.

The problem is readability and consistency, not a bug. The same integers are spread across at least four classes. Their meanings live only in comments such as "1: add, 2: modify, 3: delete" or "Step 2 relaunches the progress activity". If anyone changes one file's idea of a step, the compiler cannot catch it.

I will add named constant groups to a shared MDMDefine class, probably as nested holders. ConfigStep gets None, Start, CancelJob, ApplyRequest and Done. The value 3 seems to need a name too, perhaps UpdateDisplay, though the code never compares against it directly. DispStep gets None, DispDialog, DispActivity and DispComplete. ConfigMode gets None, Add, Modify, Delete, AddCertificate and DeleteCertificate. ProtocolType gets NONE, POP and a value for Exchange. I am choosing static final int constants over a Java enum on purpose. The fields, getters and setters are all int, and ConfigUpdateProgress switches on the step and the mode. The case labels need compile-time constants, and int constants give that with no change to signatures or storage. An enum would force changes to every caller and possibly to whatever passes modes in from the MDM framework. Most importantly, the constants must carry exactly the old numeric values, so nothing observable changes.

The edge cases are the comparisons that are not plain equality. The inclusive range check in setConfigChanged has to become Start through Done. That stays correct only while the numeric order holds, so the constants must keep 1 and 5. The "not Done" guard before createUpdateActivity must stay "not equal". The ProtocolType values must match what LGMDMPOPIMAPConfig.accountType carries. The forced POP value for deletes must stay 1, and the Exchange value must stay 3. The remaining comments mentioning "step 2" or "mode 3" should still make sense next to the names.

Beyond this file, ConfigUpdateProgress, ConfigManager and MDMConfigListener need the same substitution, and any other users of these numbers need a look. I should search for setConfigStep, setDispStep, setConfigChanged, getConfigStep and the mode arguments to make sure no literals remain. ConfigManager also sets step 4 inside processRequestConfig, and that should use ApplyRequest.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also drive MDMUpdateManager through the existing sequences. Changing the config step to Start and then Done should mark the process active. Changing back to None should clear it. setDispStep(DispActivity) should dismiss the dialog, and other display steps should keep it. The progress screen should finish at None. The results should match the old literal-based behaviour.